Null checks and equality comparisons in this mapper, and in the entity, repository and serializer classes around it, go through D9.k with the one-letter methods e and a. A reader has to know what those helpers do before the code makes sense. The checks should use the standard Kotlin runtime intrinsics, named plainly for checking a non-null parameter and for null-safe equality. The behaviour and the parameter names passed in the messages must stay as they are.

ProfileMapperFunction adapts an eight-argument callback. For kind 0 it casts the arguments and calls k.e on profileKey, profilePicUrl, strongId and username, passing the names "p0", "p5", "p6" and "p7". It then builds a ProfileEntity around a new UserEntity. The other branch checks only p5, p6 and p7 and builds a bare UserEntity. k.e is a non-null parameter assertion and k.a is null-safe equality, but the names do not say so, and even the comment about p2 refers to "k.e". Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under clear names. I'll swap the import and each call one for one, keeping every name string and the order of the checks. I'm not adding a check for p2. It still reaches UserEntity unchecked, where its constructor checks it as fullName. That keeps this a rename with no change in behaviour.

The same swap has to happen everywhere D9.k is used. That means ProfileMapperReference and its matching comment, the UserEntity constructor and its equals chain, UserEntityRepository, and UserResponse and UserResponseSerializer, which use the fully qualified name. Other places probably still reference D9.k and need a search before the class can go. A test should pin two things. Passing null for p5 in either branch should throw with "p5" in the message. A null p2 should pass the mapper and fail inside the UserEntity constructor on "fullName". The equals results for UserEntity and UserResponse should not change.